In the Retrofit service interface for service search, the parameter names on `search` and `oldVersionSearch` do not describe what they carry. The value sent as `type_service` (or `typeService`) is named `facilities`, although it is a service type id. The value sent as `expedition_id` (or `expeditionId`) is named `expedition`, although it is an id. Anyone reading or calling these methods can easily pass the wrong value. Please rename these parameters so each name says what it holds. Nothing must change in what goes over the wire.

Both search methods in the inner Retrofit interface hit `rest/service/search`. `search` uses snake_case query keys, and `oldVersionSearch` uses camelCase keys without departure_time. In both, the Java parameter bound to `type_service`/`typeService` is called `facilities`, and the one bound to `expedition_id`/`expeditionId` is called `expedition`. The query keys already say these are a service type and an id. The Java names disagree with them, and that mismatch is what can mislead a caller. "facilities" suggests a set of amenities rather than a single nullable `Integer` type id.

The fix is to rename the parameters to `serviceTypeId` and `expeditionId` in both methods so the two signatures stay parallel. Retrofit builds the request from the `@Query` annotation values, not the Java parameter names. So the wire format, the parameter order and the types (`Integer`, which stays nullable so it is omitted when null) are all unchanged. Java callers bind by position, so no call site breaks. I don't rename `destId` or `resultsPerPage`. They already match their meaning, and changing them would only widen the change.

Nothing else has to change for compilation. I should still look at the callers and at any Javadoc that refers to these parameters by their old names. The comments directly above these methods don't seem to, but other docs might. If a test exists around this interface, it should check that the generated request URL still contains the same query keys and values for both methods. It should also check that null `serviceTypeId` and `expeditionId` values are left out of the query. That confirms the rename had no behavioural effect.